RiskAdvice and StepUp are moving off hand-written Parcelable code, so their companion CREATOR can no longer be referenced from Kotlin. GetBalancePeekResponse, like the other gateway models that embed them, must still compile and restore both nested objects from a Parcel.

In GetBalancePeekResponse's parcel constructor, each of riskAdvice and stepUp is read positionally. First comes an int presence flag, where 0 means null. Otherwise the object is rebuilt inline through RiskAdvice.CREATOR or StepUp.CREATOR. Those companions are probably going away because both classes are becoming @Parcelize types, and the CREATOR generated by parcelize is not visible to the Kotlin compiler. The same pattern appears in BaseMessage, GetUUIDResponse, GetAMLStatusResponse, TilesResponse and the Update* request and response models, so they all need the same edit.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() rather than switching to readParcelable with a class loader. readParcelable expects a class name on the wire, and writeToParcel doesn't write one, so the layout would break. Reading inline keeps the format byte-for-byte, provided the writer still calls writeToParcel directly on the nested object. That still needs a check. Other nested types, such as SystemPrincipalIdentifier and KeyValueMetadata, keep using their own CREATOR. A round-trip test should parcel and unparcel each model with riskAdvice and stepUp both null and both populated, and assert equality.